Several test classes each keep their own private helper for publishing a task through the backend's setProject call, or spell that call out inline. The copies disagree on the content text, the coordinates and which arguments can be passed. The tests should publish tasks one shared, consistent way, so that a change to the API or its defaults happens in one place.

In HallTest, the private publish(userid, title, money, mans) posts setProject with content title + "的说明" and coordinates 31.2/121.5. MyTasksTest has its own publish(title, people), which always uses me, money 30 and content title + "说明" at 31.2/121.4. ParticipationTest's version takes owner, title and mans, with money fixed at 50 and coordinates 0/0. MainMenuTest and ChatTest write the whole setProject call inline. I want one protected publish(owner, title, money, mans) in AppTestBase that uses content title + "说明", coordinates 31.2/121.4 and end time 2099-01-01 10:00. Passing owner and money explicitly covers every caller, so each can drop its private copy. MyTasksTest then passes me and "30", and ParticipationTest passes "50".

The catch is that HallTest's share-dialog test asserts the content text. Its expectation changes from "搬家的说明" to "搬家说明". HallTest's publish also used posY 121.5, so any HallTest checks that depend on position or distance probably still need a look. MainMenuTest and ChatTest move from content "周六" and position 0/0 to the shared defaults. Their assertions probably don't depend on either, but I should confirm that. MainMenuTest can also use the existing loginOnScreen instead of its own login steps.